The plate edit and car model screens type their plate region and plate icons as the user module's own PressImageView. Elsewhere these screens already use the shared common-widget PressImageView. Both screens should use the common one so the press behavior is consistent and the duplicate can eventually go.

Right now ActivityPlateEditBinding declares plateRegionIcon as cn.mellator.user.view.PressImageView, both as the field and as the constructor parameter. The binding Impl casts bindings[4] to that same type. ActivityMyCarModelBinding has the same situation with plateIcon. The neighbouring image buttons in those bindings, such as exchangeIcon and mineBack, already use cn.mellator.zt360.library.common.widget.PressImageView. So the bindings are probably typed this way only because the layouts still reference the user-module class.

I'll switch the field, the constructor parameter and the Impl casts to the common widget type, including the port Impl of the car model binding. The fully qualified name stays in the signatures because the short name PressImageView already refers to the common class there. The casts must match the layout tags, so the layout XML probably needs updating too, otherwise there is a ClassCastException at inflation. Any callers that depend on user-module-specific API still need checking. A test should inflate both layouts and confirm that the icons resolve to the common type.